The logged-in user's id lives in a global config field named `avatarUrl`. That name is misleading. Code treats an empty value as "logged out", sends it as the `uid` request parameter, and builds upload file keys from it, and none of that has anything to do with avatars. The field should carry a name that matches what it holds, so readers and tests stop mistaking it for an image URL.

Today `AppConfig.avatarUrl` is set from the user's uid in several places: at splash from `UserPrefs`, after login in `LoginFragment`, and in `LoginResponseListener`. It is cleared to "" on logout in `ModifyInfoFragment`. `MeFragment`, `SettingFragment`, `LoadingActivity` and `MePresenter` use `TextUtils.isEmpty` on it as the login check. `MePresenter` and `PublishPresenter` send it as "uid", and `PublishFragment` and `PublishPresenter` prefix upload file names with it. One comment even calls it an "avatar URL". Adding a separate uid field beside it would leave two sources of truth. So I rename the field to `uid` and update every reader and writer. Behaviour stays the same: empty still means logged out. Comments that mention avatarUrl get reworded.

Tests need the same rename. `AppTestCase` resets the field in setup and sets it in `loggedIn`. `StartTest` checks that splash restores it. In `AccountTest`, the failed-login and logout cases should assert that `AppConfig.uid` is "", and the successful-login case should assert it equals `user.uid`. Other files I haven't gone through probably reference the old name too, so I'll search the whole project and let the compiler catch anything I miss.